The cursor-following GUI classes depend on the nested RenderSource.CursorSource type and its fillCursorPosition call, while the session code already hands around a CursorLocation. This makes the cursor abstraction inconsistent. Layout, magnifier, pan and scale code should depend on the single shared cursor-location type instead.

Right now ViewLayoutListener keeps a RenderSource.CursorSource in its listener field. On every layout pass it calls fillCursorPosition into the reused tmpRect, then reads the x and y from it. BlinkLayout, MagnifiedView and KeyboardButtonStateCallback extend this class. PanHandler, ScaleListener and DisplayCanvas take the same type. SessionLayoutCreator, meanwhile, already obtains a CursorLocation from the session coordinator and passes it around. So I want the field and the constructor parameter typed as CursorLocation, and the call changed to getPosition(tmpRect). That keeps the no-allocation reuse of tmpRect.

Subclasses use the inherited listener field, so they have to switch their constructors and layout calls in the same step. DisplayCanvas still stores a CursorSource internally, so there I can adapt with a method reference to getPosition instead of rewriting its internals. A test should check that layout positions children from the x and y values that getPosition writes.